The batch-list click callbacks use vague or misleading names for their parameters. One boolean is called isView in one place, isViewBatch in another and isStudent in a third, yet it actually means "the add-students button was tapped". Generic names such as o and it also obscure several handlers. Readers misjudge which click does what. The names should say what the values mean, without changing behaviour.

In the adapter, the add-students button and the whole-row click both go to onBatchAction, and a boolean tells them apart. That boolean is true only for the add-students button. Even so, the interface calls it isViewBatch, notifyBatchAction calls it isView, and this fragment's listener calls it isStudent. The fragment then uses it to choose between opening StudentsFragment.TAG and opening with batchCode. With three names, two of which suggest the opposite meaning, it is easy to flip the branch by mistake later. I'll rename it to isAddStudents everywhere and fix the adapter comment that still mentions isView. onAskToJoinClicked's second parameter also gets a descriptive name, isNonBatchLearner.

Kotlin matches overrides by position, not by parameter name, so none of these renames changes behaviour. The same goes for renaming onEventReceived's o to event. Kotlin does warn when an override's parameter names differ from the interface, so aligning them also quiets that warning. A few other files get the same kind of cleanup, for example it becoming response and error in the presenter. No test changes are needed beyond checking that the add-students tap still opens the students screen and a row tap opens the batch details.